In the events screen, the flag that records whether vertical scrolling of the events list has been unlocked is named `asd`. The name says nothing about what the flag means, so anyone reading the touch handler or the pull-to-refresh code has to go find the doc comment. The field and the matching method parameter should have a self-explanatory name. Behaviour must not change.

EventActivity has a boolean field `asd`. The first touch on the recycler sets it to true and calls `scrollable(asd)`. Pull-to-refresh sets it back to false and calls `scrollable(asd)` again. `scrollable(final boolean asd)` installs a new LinearLayoutManager whose `canScrollVertically()` returns the captured argument. The field's doc comment already explains it as "true once vertical scrolling has been unlocked", but `asd` does not say that, and the parameter sharing the name makes the code harder to follow. I'm renaming both the field and the parameter to `scrollable`, which matches the comment and the method name.

Java allows a field and a method to share a name, so `scrollable(scrollable)` compiles and still means "call the method with the field". Inside the method, the parameter shadows the field, so the anonymous layout manager still captures the final argument, as it does now. I could have picked something like `scrollEnabled` to avoid the visual overlap with the method name. I prefer the simple name, and the shadowing here is harmless. The rename touches only the field, the onTouch handler, the refresh handler and the method. I still need to check that nothing else in the project refers to `asd`, since the field is package-visible. Nothing needs a new test. The existing behaviour to keep is that the list stays locked until the first touch, and locks again after a refresh.